The notice row at the top of the message list shows the time of the latest system notice. That time is kept in preferences as text holding seconds, and it is empty until the first notice arrives. The row must show a proper time both when the screen opens and when a new notice event comes in. Before any notice has arrived, it must not break.

The fragment formats the notice time in two places. One is the header setup, before setupList. The other is the sticky onRefreshNotify subscriber. Both hand PreferenceStore.getInstance().getNotifyTime() straight to TimeUtils.formatMessageTime. The chat rows call the same formatter with message.timestamp(), so the formatter works on a numeric seconds value. The stored notice time is text, though, and a fresh install holds "" there. A plain Long.parseLong on the empty string would throw, and the fresh-install case is the one that matters.

I'll add one small private helper, notifyTime(). It reads the preference, returns 0 when TextUtils.isEmpty says the value is empty, and otherwise parses it as a long. Both call sites will use it, so the rule lives in one place and the two paths cannot drift apart. Another option is to change the formatter to accept text, but that would touch every chat row for one caller, so I'll keep the conversion here. I still need to check what formatMessageTime renders for 0, so the empty header doesn't show an odd date. I also need to confirm that whatever stores the notice time writes plain seconds as digits, because anything else would fail to parse. A test should pin down that "" gives 0, that a stored seconds string round-trips to the same long, and that both the initial header and a NotifyEvent show the same formatted time.